When the NaviGate window is shown with a message, or shown by a Jp command calling show() or setVisible(true), the showing can happen off the Swing event dispatch thread. It should always happen on the event dispatch thread, so the window is shown without Swing threading problems.

Today show(String) sets the text on lblMassage and then calls setVisible(true) on whatever thread invoked it. The class comment says the window is driven by Jp commands, which can call show() or setVisible(true) directly, probably from a non-EDT thread. Swing components are not thread-safe, so showing a frame off the EDT risks inconsistent painting or races. In Component, setVisible(true) delegates to the deprecated show(), so overriding show() in NaviGate should cover both entry points with one hook. This is better than wrapping only show(String), which would miss direct setVisible and show calls.

The override checks SwingUtilities.isEventDispatchThread(): on the EDT it calls super.show() at once, otherwise it posts super.show() through invokeLater. The method carries @Deprecated and @Override to match the parent. show(String) then calls show() instead of setVisible(true). The label text is still set on the calling thread, and off the EDT the window appears later, not synchronously. A test should check that a call from a background thread ends with the window visible, with super.show() running on the EDT.